Mapping lookups in the non-organization mapping value handle return wrong or failing results in two cases. The first is when a rule's input fields are not all wired to a value handle. The second is when the output column to read is not the extension output column. Lookups should send one parameter per input field of the rule, and they should fetch the output column whose value is actually returned.

Right now `params` is sized from `getValueHandleList.size()`, and each slot is filled at the input field's seq rather than in loop order. If the rule has more input fields than configured handles, a seq can point past the end of the array, or the array comes out shorter than the rule's input column list. The fix is to size it from `inputParamMeta.size()`, so there is one slot per input field of the rule. Any field without a handle stays null. The search also always asks for `mappingTableIDAndExtOutField.get(mappingRuleId)`, but the value is then read at `outValueIndex`. When those two differ, the read lands on a column that was never fetched.

The change is to request `outValueIndex` directly. That keeps the fetch and the read consistent, and it is better than reading at the extension column instead, because `outValueIndex` is the column chosen on purpose. The same two fixes belong in `MappingGetValueHandle`. Tests should cover a rule with more input fields than handles, and an output index that differs from the extension column.